In the layout editor or preview, MaxAdView should draw a placeholder reading "AppLovin MAX Ad". Right now nothing appears where the ad view sits. Developers need that visible placeholder to see where the banner goes and how big it is while laying out screens.

In the edit-mode branch, MaxAdView already creates a TextView. It sets the text colour to black, the text to "AppLovin MAX Ad" and the gravity to 17, which is centre. The view is never attached to the hierarchy, though, so it is built and then dropped, and the preview stays blank. The runtime branch in the else does its own thing and is unrelated. The fix is to add the TextView as a child with the width set to widthPixels and the height set to MATCH_PARENT, which needs an import of ViewGroup.

I use the three-argument addView(view, width, height) instead of building a LayoutParams object by hand. It is shorter, and MaxAdView, as a ViewGroup subclass through uj, supports it. widthPixels is probably worked out earlier in the same branch from the display metrics. I still need to confirm it is set at this point. A preview or layout test should check that in edit mode MaxAdView has exactly one TextView child showing the placeholder text at that width, and that the runtime path adds no such child.